The servlet entry point still fetches the transaction monitor through the old `AgentServiceLocator`. It also types the monitor as `TransactionServices`. Other transaction-monitor code now goes through `TransactionMonitorAgentService`, and interceptors already hold the monitor as the `common.TransactionMonitor` type. This leaves two ways of reaching one service, and the servlet entry point is out of step with its callers. The servlet entry point should use the same access point and the same monitor type as the rest of the agent, so there is one consistent way to obtain and pass the monitor. Servlet transaction behaviour must not change.

Today `ServletEntryPoint` imports `AgentServiceLocator` and `TransactionServices`. Its constructor takes a `TransactionServices`, which it hands to `BaseTransactionDiscovery` and to a new `ServletMatcher`. The static helpers `startTransaction` and `startTransactionWithRequest` take the same type. When they are passed null, they fall back to `AgentServiceLocator.getTransactionMonitor()`. After `beginEntry` succeeds, the override asks the locator for the current transaction and, if one exists, tracks its key through `getTransactionTracker()`.

The problem is consistency rather than a runtime fault. Sibling code such as `SynapseWebServiceInterceptor` already calls `TransactionMonitorAgentService.getTransactionMonitor()`, and the Scala interceptors hold the result as `common.TransactionMonitor`. This class therefore depends on a second accessor and a second type for one object. I want one accessor and one type.

The approach is to swap the import and every call site to `TransactionMonitorAgentService`, and to retype the constructor and both static methods to `TransactionMonitor`. A lighter option is to keep the `TransactionServices` parameter type and change only the accessor. I reject it because callers are moving to `TransactionMonitor` and would then need a cast to call in. The methods I call on the monitor are `startTransaction`, `getExecutionContext`, `getCurrentTransaction` and `getTransactionTracker`, so `TransactionMonitor` must expose all of them. I'll confirm that at compile time rather than assume it. `ServletContextInterceptor` reaches `getHttpSupport()` through a cast, so that method is probably declared there too. The null-fallback behaviour in both static helpers stays exactly as it is; only the source of the default changes. `beginEntry` still calls the accessor twice. I'll leave that as is, since the change isn't about restructuring.

Other places have to move together. `super(transactionMonitor)` means `BaseTransactionDiscovery`'s constructor must accept `TransactionMonitor`. `new ServletMatcher(transactionMonitor)` means `ServletMatcher` must accept it as well. Both probably need the same retyping, and I'll need to check them. Every caller of `startTransaction` and `startTransactionWithRequest` that passes a `TransactionServices` needs updating too. `ServletContextInterceptor` and the POJO and Scala interceptors are already being moved over. Anything else still importing `AgentServiceLocator` or `TransactionServices` needs a look before those can be considered unused.

For tests, I'd pin down four things. First, constructing `ServletEntryPoint` with a `TransactionMonitor` wires it into both the base discovery and the matcher. Second, calling `startTransaction` with null resolves the monitor from `TransactionMonitorAgentService` and starts a SERVLET/HTTP transaction with the given match rule and name. Third, `startTransactionWithRequest` with null forwards the rule, name, async flag and pre-discovered data to the execution context unchanged. Fourth, a successful `beginEntry` tracks the current transaction's key, and a null current transaction causes no tracking call.